DatePickerScreenLambda does not compile as it stands. It implements Function2 and returns Unit.INSTANCE without importing either, and it updates its changed flags through a ChangeFlags helper instead of the Compose runtime's own routine. It should build against the real Kotlin and Compose types, as its sibling classes are being made to.

Today this lambda implements Function2, and its invoke method only null-checks the Integer argument. It ORs bit 0 into the stored changedFlags, passes the result through ChangeFlags.updateChangedFlags, and then calls DatePickerScreen.render with the captured fields and the caller's state. It then returns Unit.INSTANCE. Neither Function2 nor Unit is imported, and ChangeFlags is probably a local alias rather than the Compose runtime. Other classes in the package, such as ScaffoldLayout, ValueMapper and ActionRunner3, are being moved onto real kotlin and androidx types the same way.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2. For the flag update I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, since that is the helper Compose uses for this and it avoids importing a Kt facade. The argument stays this.changedFlags | 1, and the order of arguments to render stays the same. ChangeFlags may now be unused and still needs a look. The check that matters is that the class compiles and that render still receives the updated flags with bit 0 set.